When the overlay's layered window fails to update, the failure is logged through an unclear `logger.c` call instead of the project's standard logging. It should be reported at error level through normal, per-file logging, so native update failures are easy to see and filter.

Today `update()` returns false when the surface is not attached. Otherwise it calls `UpdateLayeredWindow` with the memory DC, origin, size and alpha blend. On failure it logs `lastErrorMessage()` via `logger.c { }` and returns false, and on success it returns true. What `c` means, and which logger it resolves to, is unclear. It is probably a shared helper defined elsewhere, so the log name and level are not obvious. I'll give this file its own private logger from KotlinLogging and call `error { }`. The lambda form keeps the Win32 error text lazy, so it is only built on failure. A per-file logger names the output after this file rather than a shared helper, and matches how the overlay compose host is getting its own logger.

The return values and the detached early-out stay as they are. I still need to check whether anything else uses the old logger, whether it can go, and that the kotlin-logging dependency is present in the build. A test should pin down three things. A failed native update logs at error level and returns false. A successful one returns true with no log. A detached surface returns false before any native call.